The Event base class reads awkwardly in several places. Throwaway locals exist only to be assigned and returned straight away: a copy of the shared date formatter, intermediate JSONObjects, the app id string, the local time value and the toString result. Some parameters also have meaningless names, such as aString and ajsonObject1 in the two params-merging methods. I want this class tidied so that each method states its intent directly and the parameter names describe what they carry. Behaviour has to stay exactly as it is now, because other code relies on these semantics.

Event holds a lot of small helpers that take several statements to do one thing. formatTime copies the static dateFormat into a local, then synchronizes on that local and formats with it. The cursor-reading path builds an empty JSONObject, stores it in a local and then assigns it to properties. On success it does the same again with a second local. The JSON-reading path puts optString("_app_id") into a local before assigning appId. setLocalTime computes into l0 first. toString stores its result in res before returning it. Apart from the formatter copy, which only points at the static field, none of these locals is used a second time, so they add nothing but noise. The parameter names aString and ajsonObject1 hide the fact that both carry the caller's params.

For each spot I'll assign or return the expression directly, because that removes the clutter without moving any logic. In formatTime I'll lock on dateFormat itself. The local only ever pointed at the same static object, so the lock and the formatter stay the same and the thread-safety comment still holds. In the cursor path the order matters. properties must be set to a new empty JSONObject before the parse is tried, so a malformed string still leaves it empty and non-null. Assigning new JSONObject(data) directly keeps that: if the constructor throws, the assignment never happens and the empty object stays. In mergeParams the parse failure has to keep reaching the catch that logs "Merge params failed". That happens naturally when new JSONObject(aParams) is built inline as the argument to mergeParamsInto. It also means mergeParamsInto is never called on failure, so the target still ends up without params, as the comment says.

I'll rename to aParams in both mergeParams and mergeParamsInto, so the relationship between them is obvious. Renaming a parameter doesn't change the Java signature, so callers and any overriding subclasses keep compiling. Still, it's worth a quick look at subclasses to see whether they refer to these names in comments. I'll leave ajsonObject in mergeParamsInto alone for now. It's the target object, and renaming it would make the change bigger with no gain in clarity for this pass.

The edge cases are the existing contracts, and I have to keep them exactly. setLocalTime with 0 still substitutes the current time. appId becomes an empty string, not null, when _app_id is missing. properties stays null when the JSON has no properties entry. The local_event_id fallback is still generated eagerly. An empty params string still merges into a fresh empty object, so params holds only this event's properties. Nothing outside this file needs to change.

Tests should pin down these behaviours rather than the structure. Reading from a cursor with empty, malformed and valid data should give an empty object, an empty object and the parsed object. mergeParams with an empty string should put the event's properties under "params". Malformed params should leave the target without "params". setLocalTime(0) should give a non-zero current time. formatTime should give the same output as before when called from several threads at once.